The WebDAV manager has three robustness problems. Uploads crash when no progress listener is passed. HTTP connections can hang forever waiting on an unresponsive server. A resource path that fails to decode comes back as an empty string. Uploads should work without a listener, stalled reads should time out, and paths should degrade gracefully.

In the upload loop, once transferredBytes is below file.length(), the code adds the chunk size and then calls progressor.onProgress. It never checks progressor, so a caller that passes null gets a NullPointerException partway through the upload. Making the listener optional means guarding that call. I'd rather not add a no-op listener at every call site. When the client is built, HttpConnectionManagerParams only sets max connections per host, so the socket read timeout stays at the library default, which is probably infinite. I'll set setSoTimeout to the existing RESPONSE_TIMEOUT constant. I should confirm that constant is defined in milliseconds.

getDecodedPath starts decodedPath as "" and only replaces it when URIUtil.decode succeeds. If it throws URIException, callers get an empty path, which could send later operations to the root. Starting from the raw resourceUri returns the undecoded path instead. Tests should cover an upload with a null progressor, a malformed URI returning its raw form, and a stalled read timing out.